The generated data binding classes, such as PlaceholderBinding2, currently use short names that say nothing: the methods f, i, k, n, t, p and s, and the types d_2 and j_2 imported from the A1 package. These classes are hard to read, review or debug, and their comments describe behaviour in terms of those letters. I want these classes to use the standard Android data binding names, with the binding component typed as androidx.databinding.DataBindingComponent, so their link to the library's lifecycle is clear. The runtime behaviour must not change.

Right now PlaceholderBinding2 takes a d_2 binding component and builds its view array through j_2.m with a count of 1. It only reads bindings[0], the root LinearLayout. Its dirtyFlags field starts at -1L. The private constructor clears the root's tag, calls s(root) and then k(), and k() sets the flags to 1 and calls p(). The method f() clears the flags, and i() reports true while they are nonzero. n() always returns false, and t() accepts any variable id without storing it. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setRootTag and mapBindings. The unclear letters hide that match, so I am renaming them in place and retyping the component as DataBindingComponent. I am not wrapping them in adapters, which would leave two vocabularies side by side.

One detail changes more than a name. n takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The override only compiles if the superclass now declares that same order. Toolbar2 and its ancestors, along with every other caller of n, still need a look. Any caller that passes the arguments positionally has to be updated in the same step.

mapBindings will be called without a class qualifier, so it has to be reachable as an inherited static member. I will check that.

The sibling bindings (ImageTextPairBinding, MotionGuidesBinding, FrameContentBinding3 and others) get the same renaming, and their doc comments switch to the new names. A test should construct the binding and pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, that setVariable returns true for arbitrary ids, and that onFieldChange returns false.